The perpetual test classes carry internal tracking labels in their doc comments, such as "J77", "J78" and "issue 51". These codes mean nothing to someone reading the tests now. Strip them so each comment describes only the behaviour it covers and still reads cleanly.

In this records test, the class Javadoc reads "Perpetual records (J77): ..." and the Javadoc on filledOrdersTradesAndClosedPosition opens with "J77:". The label adds nothing to the sentence, and the description works without it. Sibling tests carry the same kind of tags: PerpOrderTest has J68 and J76, PerpLeverageMarginTest has J70 and J71, PerpOrderDetailTest has J78, and PerpSharePositionTest and ShareTest both have J79. PerpClosePositionTest also has inline comments that cite "issue 51" and "issue 55". I am cleaning them all in one pass so the test sources stay consistent.

For each comment I drop the tag and its punctuation. Where the tag led the sentence, as in "J77: a long opened...", I capitalize the new first word. Where it sat in parentheses in the middle, I remove the whole parenthetical only when the tag was all it held, and otherwise just the tag. The wording is otherwise unchanged. This is comment-only work, so there is no behaviour to test. I only need to check that the Javadoc still parses and that the test names and assertions are untouched. A search for leftover "J" numbers or issue references in the other test files that change probably still needs a look.